The camera settings callback still relies on small helper types and functions with unclear names in place of the standard Kotlin runtime: its function interfaces, equality and collection helpers, and its unit return value. That makes the class hard to read. It also does not fit the rest of the app, which is moving to the ordinary Kotlin function interfaces. The camera controller already holds these callbacks and the forwarding functions. The callback should implement the standard no-argument and three-argument Kotlin function shapes and use the standard helpers. Behaviour must stay the same.

Right now the camera settings action implements two interfaces, y2.q_2 and y2.a_2. Their names say nothing. a() runs the no-argument action picked by varient and returns m2.h_2.a. b(obj, obj2, obj3) handles stream start with three Integers and returns void. Inside both, equality goes through z2.g_2.a, the non-null check on the dialog builder goes through z2.g_2.d, the list capacity hint comes from n2.l_2.o0, and the distinct-count check for the second button uses n2.j_2.r0. Each of these has a plain standard-library counterpart. The surrounding code is already switching over. The controller's lifecycle field becomes a Function0, the packet sink is called through invoke, and the forwarding function becomes a Function1 over FunctionReferenceImpl. This class has to follow, or it stops matching what its holders expect.

My plan is to make the class implement Function3 and Function0 directly, rename a() to invoke() and b() to invoke(Object, Object, Object), and swap each helper for its named equivalent. That means Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, CollectionsKt.collectionSizeOrDefault(list, 10), CollectionsKt.distinct, and Unit.INSTANCE. I could keep the odd interfaces and add adapter wrappers, but then the holders would need two function shapes. The rest of the app is dropping those shapes, so implementing the standard interfaces directly is the simpler fit.

The one change in signature is the three-argument method. Function3.invoke returns Object, so the method can no longer be void. It has to return Unit.INSTANCE at the end, after applyPreviewTransform and sendStreamConfig. I need to check the whole body for any early return. Each of those must now return Unit.INSTANCE too, or it will not compile. The no-argument path already returns a unit value after its switch, so only the constant changes there.

The semantics have to hold. Intrinsics.areEqual(null, lensId) is true only when lensId is null, which is what the old comparison appears to do. The camera-mode filter and the lens-picking loop keep that meaning. collectionSizeOrDefault only sets the initial capacity of the label list, so the labels and their order, which the click listener relies on to map a tapped index back to a mode, do not change. I read the old helper as probably a distinct-style call, so button2 stays enabled only when there are more than one distinct entries. I'll confirm that by looking at what n2.j_2.r0 actually returned before trusting it. An empty match list must still show no dialog. The lens button must still be GONE (8) when lensId is null and visible otherwise.

Other code has to change too. Every caller that calls .a() or .b() on this object, or stores it as y2.q_2 or y2.a_2, has to move to invoke and the Kotlin function types. That most likely includes the camera panel, which builds these actions, and wherever stream start is dispatched. The class comment has to name invoke() and invoke(a, b, c) in place of a() and b(). The imports for kotlin.Unit, CollectionsKt, Function0, Function3 and Intrinsics need adding.

A test should check four things. The no-argument invoke returns Unit.INSTANCE for each varient. The three-argument invoke also returns Unit.INSTANCE, and it sets lens button visibility by whether lensId is null. The second button is enabled only when more than one distinct entry exists. The resolution dialog lists modes in filter order, maps the tapped index to the same mode, and does not appear when no mode matches the current facing.